The about-page binding sets its service protocol, personal policy and version name texts through a text adapter imported from an odd package, `o0`. Other binding classes across the modules import the same kind of helper from their own odd packages. Text binding should go through the standard AndroidX data-binding text adapter, so that every binding class relies on one well-known implementation and not on scattered helpers.

Right now `ActivityAboutWeiboAdBindingImpl` imports `TextBindingAdapter` from the `o0` package. It is unclear where that package comes from. When either bit in mask 0x3 of the dirty flags is set, the class calls its `setText` for `mboundView2`, `mboundView3` and `txtVersionName`. Sibling binding classes use the same-named helper from `adapters` and `bindingadapter`. The shared intent is AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I swap the import and the three call sites to it. The arguments stay the same, and so do the `setMovementMethod` calls that share `proxyMovementMethod`. I am not writing a local shim, because the library adapter already does this job, and the other binding classes are moving to it as well. The same goes for the image and color helpers, which move to `ImageViewBindingAdapter` and `Converters`.

The library's `setText` probably skips the update when the text has not changed. I should confirm that it handles null values and `Spanned` policy texts the way the old helper did. This matters most for the clickable policy links. A test should bind a proxy and check that all three texts appear, that both policy views share the movement method, and that setting the same text again causes no visible change.